The online exam's result and certificate are only checked for a fully wrong answer, so a partly right answer is never tested. Take a multiple-answer listening question whose keys are A and B, answered with A and C. That answer should earn one point out of the fifteen listening points. The result page should then show 2%, and the certificate should show the listening section as 6.7 points on a 100 scale, displayed as 7. Candidates need partial answers to earn credit and their certificates to show correct section scores.

Right now the end-to-end test in ExamOnlineTest sets the first listening question's yourAnswer to "[1,2]", meaning B and C, when the keys are A and B. Nothing in that answer is right, so the result page shows "0%". The certificate sheet is then checked only for the year in tv_year_2. A zero score hides almost every scoring path. It cannot show whether a partly right multiple-answer question earns credit, how one point turns into an overall percentage, or how a section score is scaled and rounded on the certificate.

I'll change the answer to "[0,2]", meaning A right and C wrong. I expect that to count as one of the fifteen listening points. I'm assuming the scoring code gives credit for a correct option picked in a multiple-answer question. I still need to check the scoring logic and the certificate binding before I rely on these numbers. The overall percent becomes "2%", which also depends on the total question count and the rounding, so that needs checking too. On the certificate, tv_sc_6 is probably the listening score field. One of fifteen on a 100 scale is about 6.7, so it should display "7".

I'm keeping the rest of the flow as it is: submit, confirm in the dialog, land on resultPracticeExamOnlineFragment, check the year, dismiss, then go back to detailExamOnlineHappeningFragment. The test should fix the 2% percentage, the rounded 7 for the listening section and the year, along with the title and the destinations. That way a regression in partial credit, in section scaling or in rounding fails with a clear message.